The PDF viewer activity binding in the preview-doc module still resolves its layout and view IDs through the module-specific preview-doc holders. Sibling bindings are moving to shared, consolidated ID classes. This binding should inflate its layout and look up the state view and status bar replacer from the same shared holders, so preview-doc code stays consistent with the rest of the app and the old per-module classes can be retired.

Right now the PDF viewer binding's inflate calls the inflater with PreviewDocLayouts.metis_preview_doc_activity_pdf_viewer, passing the parent with attachToParent false and adding the view to the parent afterwards only when attachToParent is true. Its bind step walks a labeled missingId block and sets id to PreviewDocIds.state_view and PreviewDocIds.status_bar_replacer before each findChildViewById, so a failed lookup reports the right id. The fragment preview binding in the same module is switching to LayoutIds4 and ViewIds4, and StateViewItemLayoutBinding now reads state_view from ViewIds4 too, so state_view and status_bar_replacer should resolve through ViewIds4 here as well. Otherwise this file is the odd one out.

I'll swap the layout reference to LayoutIds4 and the state_view and status_bar_replacer lookups to ViewIds4. The lookup order, the failure path and the attach logic stay as they are. One earlier lookup in the block still ends with break missingId before state_view. I need to check which holder it reads from and whether PreviewDocIds is still used, because that decides whether its import can go. I also need to confirm ViewIds4 really declares both IDs with the same values. A test should inflate this binding and check that the state view and status bar replacer are found, so an ID mismatch would show up as the missing-view error.